The authorization controller no longer compiles, and the Java listeners that drive the sign-in screen cannot reach what they need on it. They need to read and update the handler, the view flipper, the progress bar, the username, password and recovery layouts, the app settings and the app config. They also need to remove the first onboarding view and to submit the form. A few calls inside the controller do not resolve either. The goal is a controller that builds and that Java code can use through plain field and method names, with no change to how sign-in behaves.

Right now several members of AuthorizationController are private: appSettings, appConfig, handler, viewFlipper, progressBar and recoveryUserNameLayout. Others, such as rootView, userNameLayout and passwordLayout, are internal but have no @JvmField, so Java sees them only through getters. The screen's Java listeners need direct access to this state, so the private fields become internal. Where Java reads or writes the field itself, I add @JvmField so it appears under its own name and not behind an accessor. The two lateinit properties, appSettings and appConfig, only move from private to internal. That should be enough, because a lateinit backing field probably takes the property's visibility. I still need to check that Java reaches them the way I expect.

Methods need a different fix. removeFirstView is internal, and Kotlin mangles the JVM name of internal functions, so a Java listener cannot call it as removeFirstView. I could make it public, but I would rather keep the Kotlin-side visibility as it is. So I add a small public wrapper whose JVM name is set to removeFirstView with @JvmName. The internal function's JVM name is mangled, so the two should not clash in bytecode. In the same way, the companion object gets a @JvmStatic signIn(controller) that simply calls submitForm, so Java has a static entry point with that name. Both wrappers only delegate. removeFirstView still sets firstViewRemoved, and the form submission path stays exactly as it is. I still need to check that nothing else on the class already uses signIn as a static name.

Some calls inside the file also fail to compile. The social-provider load and the social sign-in both chain a call named x on the result, and it is unclear what that refers to. What these lines need is subscribe with a success consumer and an error consumer, the same pattern as the ServiceCallable chain further down. The consumer classes (SocialButtonsConsumer, AuthResultConsumer, ErrorLogConsumer, ServiceReadyConsumer, AuthErrorConsumer and ServiceCallable) appear to be generic, and Kotlin cannot infer their type argument at these call sites. I give them an explicit Any. That is probably the loosest choice that satisfies the subscribe signatures, but I should confirm each class's declaration.

The bookmarks call after a successful finish uses preferenceStore as a property on ServiceLocator's instance. That does not resolve. ServiceLocator probably exposes the store as a function and not as a Kotlin property, so the call becomes getPreferenceStore(). The guard is unchanged: bookmarks open only when the token is non-null. That guard comes after finish(resultCode, createNewIntent) and before the return.

Edge cases are few. handler is non-null and set up during construction, so exposing it as a field adds no null states. The views exposed through @JvmField are nullable and Java sees them as plain references, so the Java listeners must null-check them the way the Kotlin code already does. The restoreViewStateKey and firstViewRemoved fields stay private because no listener needs them.

A test should pin down that Java code compiles against the field names and against the static signIn and instance removeFirstView. It should check that calling removeFirstView through the wrapper marks the first view as removed just like the internal call. It should confirm that signIn triggers the same path as submitForm. One more check: a non-null token after the finish branch still reaches the preference store's openBookmarks.